The dialog and activity code is full of explicit casts on findViewById results, such as (Button), (EditText), (ScrollView) and (LinearLayout). It also has a few other redundant conversions. Lint and the IDE flag all of these as redundant noise. The casts should go, and behaviour must stay exactly as it is, so the code reads cleaner and the warnings stop.

In NewTeamDialog's setup, sv, et, dntll and the reused dnt button are each assigned from findViewById behind an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. I can drop them and leave the declarations and types alone. The same assignment infers the same type and does the same runtime check, so a mismatched layout id would still fail at assignment as before. The reassignment of dnt to dntBtnAddHrac works because dnt is already declared as Button.

This is a sweep across the project, not one file. The import, export, delete, colour picker and main activity code all get the same treatment. MainActivity also has Integer.valueOf wrapped around an int and a redundant float cast on the divisor in the sample-size calculation. Removing those keeps the float division, because the dividend is still cast. I would rather not rewrite anything else, such as the anonymous listeners. No new test is needed. Building the app and opening each dialog confirms that the views still resolve and the buttons still respond.